The code in the Hotspot class is hard to follow because its names do not match what they hold. The constructor's parameters are named frameIdx, lineCount, palStart, codeStart and codeCount, but they fill the tileRows, frameCount, kind, baseIndex and frameOffset fields. A doc comment is needed just to explain this mapping. In draw, the starting cell, the computed cell index and the image state are held in variables named nn, pindex and h. I want names that say what each value means. Behaviour and the constructor's argument order must stay exactly the same.

The Hotspot constructor takes an ImageControl and eight ints. Five of them are stored under different names: frameIdx goes to tileRows, lineCount to frameCount, palStart to kind, codeStart to baseIndex and codeCount to frameOffset. Meanwhile the frameIdx field itself keeps -1. The doc comment exists only to warn readers about this. A reader who sees a parameter called frameIdx will think it sets the frameIdx field, and it does not. draw has the same problem on a smaller scale. nn is the first cell of the grid, pindex is the row-major index into control.cells, and h is the cell's textIndex minus baseIndex. h then serves as the state that selects an entry in imageIds.

The plan is to name each constructor parameter after the field it sets. Then the doc comment can say in one line that every parameter sets the field of the same name, and that frameIdx keeps -1. In draw I'll rename nn to firstCell, pindex to cellIndex and h to state. I'll also update the three comments that mention those names: the comment above draw, the worked example (10+1+8=19) and the bounds note for drawing a cell. I considered the other direction, renaming the fields to match the parameters. That would spread the change across every use of the fields, and the field names are the ones that describe the data, so the parameters should change.

With parameters named like fields, the parameters now shadow the fields inside the constructor. The lines that size cellData and offsetTable already read this.frameCount and this.layerCount, so they are unaffected. At that point each parameter and its field hold the same value anyway, so an unqualified read would give the same result. I still want to look at the rest of the constructor body to confirm that nothing reassigns a field in a way that shadowing would hide. Java callers pass arguments by position and the order stays the same, so no call sites need to change. The method signatures and the parameter types are also unchanged.

In draw the logic must stay exactly as it is. The index is still firstCell+j+i*gridSize[1]. A cell is still skipped when state is at least validCount, negative, at least 3, or when imageIds[state] is negative or at least 500. The drawImage call picks the image through imageIds[state], as before. Only the local names change, so the odd-row and odd-tile offsets and the restoring of posX and posY are untouched.

A test should build a Hotspot with distinct values for every argument. It should check that tileRows, frameCount, kind, layerCount, baseIndex and frameOffset each get the value passed in that position, and that frameIdx is still -1. For draw, a small grid with known textIndex values should show which cells are drawn and at what positions. It should cover a state at 3, a negative state, and an imageIds entry of 500 to confirm those cells are still skipped.